When an image loads through SportQueue, the caller's callback is never called. Callers cannot react to success or failure. The progress wheel also keeps spinning after the image arrives or fails, and the picture placeholder icon stays on screen. Callers should get both results passed on to them. The spinner should stop and hide once loading ends, and the placeholder icon should hide when the image arrives.

Today the method builds a local QueueCallback and hands it to setImageUrl in place of the caller's `callback`. Its onResponse only sets the imageView to VISIBLE, and its onErrorResponse is empty. Nothing ever reaches the caller, and `loadQ` and `pirtureIconTv` are never touched after loading. That is why the spinner runs forever and the icon lingers. I am keeping the local callback and wrapping the caller's, not passing the caller's straight through. The visibility handling needs to happen whatever the caller does, and the caller may be null, so every forward gets a null check.

There is one edge case. onResponse(null) only signals that loading has started, so the spinner and icon should change only for a non-null response. The caller still gets every onResponse, including the null one. On error the spinner stops and hides, but the icon stays as a placeholder. Stopping the wheel is needed in two places, so it goes in a small static helper that also guards against a null wheel. A test should check three things: the caller receives both the null and the real response plus errors; the wheel is stopped and hidden on a real response and on error but not on null; and the icon hides only on success.